The foreground notification IDs and the notification channel ID are raw literals scattered across several services and the notification helper. Nothing keeps the IDs from colliding, and nobody can see which services use which IDs. Gather these values in one shared place so they stay distinct and are easy to change.

UpdateUserPreferencesService calls startForeground with the bare number 1006. Its siblings use 1004 for weather synchronization and 1005 for place auto-synchronization. NotificationUtil hardcodes the channel id "wind_tracker_default" more than twice, for the builders and for channel creation. The geofence notification window hours (6 and 21) and the three-hour premium gap are also loose literals there. If these copies drift apart, notifications end up on a channel that was never created, or two services replace each other's foreground notification. I want named values in a constants class that every service imports, with the same numeric values kept.

Keeping the values unchanged matters. The channel id has to stay exactly the same string, because Android keeps the settings of a channel that already exists. Changing it would leave the old channel behind and reset whatever the user chose. The notification IDs only need to stay unique. A test should check that the update, synchronize and auto-synchronize codes are all different, and that the channel constant still equals the old id string. Any other startForeground callers in the project probably need the same treatment.